The metadata dialog can give an area the metadata values of the area the user checked, when the two areas sit at the same place. It can currently treat two areas as being at the same place when they are not. For example, two ROIs may share their first corner but differ elsewhere, or one may have fewer corners. The wrong area then silently gets the checked area's metadata. Two areas should count as the same place only when they have the same number of coordinates and every coordinate matches. This should be covered by a test.

The place check lives in `OpenMetadataDialogHandler` as a private method, `hasSameCoordinates(Area, Area)`. The handler uses it to decide which areas should get the values of the checked one. I suspect it compares too loosely, probably stopping early or comparing only part of the coordinate lists. As a result, areas that start at the same corner but span different regions, or whose lists are a prefix of one another, can pass as alike. The fix belongs in that method: require equal list sizes, then compare each coordinate's x and y pairwise, and return false at the first mismatch.

I could test this by opening a gel project, adding ROIs and driving the dialog through `press`/`find`, as the other tests in `OpenMetadataDialogHandlerTest` do. That makes the assertion depend on wizard layout and on which values get copied, which is a lot of machinery for a yes/no question about two coordinate lists. Instead I will call the private method by reflection with `getDeclaredMethod("hasSameCoordinates", Area.class, Area.class)` and `setAccessible(true)`. I will build standalone `Roi1dArea`s from `Datamodel1dFactory` and `Coordinate`s from `DatamodelProjectFactory`. A small `roi(int... xy)` helper taking x, y pairs keeps the cases readable. It needs no editor and no spinning. The test therefore needs imports for `Area`, `Coordinate`, `DatamodelProjectFactory`, `java.lang.reflect.Method` and `assertFalse`.

The test has to pin down three cases against one rectangle with corners 10,5 / 230,5 / 230,155 / 10,155:
- A freshly built ROI with the identical corners must be the same. This is a different instance, so the method must compare values, not identity.
- A ROI whose right edge is at 120 instead of 230 must differ, even though its first corner and some y values match.
- A ROI with only the first two corners must differ. This is the prefix case, which a loop bounded by the shorter list would wrongly accept.

Each false assertion gets a message so a failure says which rule broke. I will not extend the check to z or t, or to corner order, beyond what the handler needs. Corners given in a different order would count as different, which matches "every coordinate alike".